The signup user-info screen still relies on old reactive helper calls and cryptic accessor names on the parsed phone number. As shared code moves to standard RxJava 2 operators and readable names, this screen must follow so it keeps compiling and behaving the same.

In this fragment, the create-user chain binds to the fragment lifecycle with bindTo(LifecycleBinder.untilEvent(this, ON_DESTROY)) before subscribing. The phone formatter builds an E.164-style string from parse.c() and parse.f(), which are probably the country code and national number. Other screens in the same effort are swapping bindTo for the standard as() operator and dropping custom wrappers such as Single2 and PermissionPublisher for plain Maybe. I expect bindTo to stop existing, so I change this call site to as() with the same untilEvent argument. That keeps the ON_DESTROY disposal behavior rather than adding manual disposal here.

For the phone number I use getCountryCode() and getNationalNumber(). The "+" prefix and the surrounding try/catch, which returns null on any exception, stay as they are. A test should pin down that a valid number still formats as plus, country code, then national number, that bad input still returns null, and that the subscription still ends on destroy.